The load-games pipeline in LoadGamesCollector wraps each step in its own throwaway class, for example ObservePrefsSuspend()(this) and BuildLevelListSuspend(levelSource)(this, it). That makes a simple flow chain hard to read and maintain. Each step should be a plain suspend call, with the pipeline's behaviour unchanged.

Right now every stage of the chain constructs an object and invokes it on the spot. ObservePrefsSuspend runs in the callbackFlow, LoadInfinityLevelSuspend in map, BuildLevelListSuspend and ObserveFolderSuspend in the two transformLatest blocks, and UpdateLoadStateSuspend in collectLatest. These classes probably hold nothing besides the constructor arguments (levelSource, model). The allocation-plus-invoke indirection buys nothing, so I'm turning each one into a plain suspend function. Dependencies become ordinary parameters: buildLevelList(levelSource, this, it), observeFolder(model, this, it), updateLoadState(model, it). The collector (the ProducerScope or FlowCollector) is passed explicitly. Making them extension functions would also work, but it would hide which scope each step emits into.

The operator order stays exactly as it is: flowOn(Dispatchers.IO) right after the callbackFlow, filterNotNull after each transformLatest, and distinctUntilChanged before folder observation. That keeps the comment accurate. The old classes and every call site elsewhere need updating or removing. Tests should check three things: a repeated level does not restart folder observation, a new prefs value cancels the previous inner flow, and null results are filtered out.